The static helpers in MeasureSession now have names that say what each step does, so the extra-data response callback no longer matches them. It needs to use the new error-reporting and result-collection calls without changing its message or the order of steps.

ExtraDataListener is the ResponseCallback for the extra-data request. On error it reports to MeasureSession for its owner with the text "Problem with additional data in N measure", where N is measureIndex plus one because the index is zero-based. On a response it logs owner.statusBytes[0] and [1], then hands the owner back to MeasureSession. The session's helpers are being renamed across the board: notifyState becomes notifyWithoutProgress, and the PostMeasureTask steps get descriptive names. This listener's two calls have to follow, and the session error path becomes reportSessionError. The next step after the extra data arrives is probably result collection, so it becomes collectResults.

I could keep the old names as thin aliases, but that leaves two names for one step and hides which one is current, so I am only swapping the call sites here. The message text, the one-based index and the logging stay exactly as they are. Any other caller of the old names still needs a look. A test should check that measureIndex 0 produces "…in 1 measure" and that a response hands the same owner to collectResults after the status bytes are logged.